When the ad config is fetched a second time while a game screen is open, the reward range for the hint dialog's rewarded video no longer matches what the config says. After the first load it is right, but after a repeat load it drifts. The range the player is offered should stay what the server config defines, however many times that config arrives.

The served config can define a HINT_DIALOG_REWARDED_VIDEO block with one rewarded ADMOB part whose reward is 30. After launching and opening pack 1, the activity's IInterstitialManager reports 30 as its max reward, so the first load is applied correctly. When AdVarManager.requestConfig runs again, serverAdVarData is replaced with a new AdVarData object. Probably whatever reacts to that replacement rebuilds or resets the interstitial manager's reward bounds without reapplying the reward values from the blocks. I still need to trace exactly where the new data is pushed to the open activity. I want the fix at that point, so both the first and the repeat config feed the range the same way. Patching the getters to fall back to some cached value would only hide the reset.

The test should pin down the repeat path end to end. It serves an edited config by inserting the block into the "blocks" object, then checks the max after the first load. It records the current serverAdVarData, calls requestConfig, and waits until the field holds a different object. The test compares by reference because the new data may be equal in content. After driver.settle it checks that both getMinReward and getMaxReward are still 30. With a single part, min and max must agree, so a reset of either bound shows up.